Every time a mask bitmap is built from an SVG raw resource, the InputStream that is opened for it never gets closed, so each call leaks a resource handle. The stream should always be closed after parsing, whether parsing succeeds or throws. A failed close should not break mask creation.

When svgID is positive, SvgBitmapUtils opens the raw resource with openRawResource. It passes the stream to SVGParser.getSVGFromInputStream along with width and height, then draws svg.getPicture() onto the canvas. Nothing closes that stream. On the success path the handle is only released whenever the stream gets finalized. If the parser throws, the stream is simply abandoned.

I'll wrap the parse and draw in try/finally and close the stream in the finally block. That way it closes even when parsing fails. I'll catch and ignore the IOException from close(), because the picture has already been drawn and a failed close shouldn't fail the call. That also keeps the method signature the same. I could use try-with-resources, but a plain finally matches the explicit close pattern the renderer uses for its OBJ stream. It probably also avoids depending on language-level settings. I need to import java.io.IOException. The else path (no SVG) opens no stream, so it stays as it is. A test should check that the stream is closed after a normal parse and also when the parser throws.